The timer handler that animates the slide menu wraps each step index in a `GridItem`, which is the grid's data model. That confuses what the value means and ties the animation to an unrelated UI type. Timer steps should be carried by a type of their own.

Right now `MessageHandler.handleMessage` reads `message.what` and asks `MainActivity.cancelTimerIfDone` whether the timer should stop. If not, it builds a `GridItem` from that integer and passes it to `MainActivity.slideMenu`. When the timer is done it only logs "越界" under `MainActivity.TAG`. The `GridItem` here is just a box for an animation step number, not a real grid entry. I want a small dedicated model, `SlideStep`, built from the same integer, so the handler states what it passes.

The handler's control flow stays as it is. What else moves is `MainActivity.slideMenu`'s parameter type, along with anything inside it that reads the step from the `GridItem`. Other callers of `slideMenu` probably need the same update; I still need to check for them. A test should check that a step value sent through a message reaches `slideMenu` unchanged and that the done branch still only logs.